The Payment activity carries many throwaway local variables that are assigned once and used on the very next line. Examples are the TextWatcher that is built and then returned, the logout helper, the parsed EMI amount string, the JSON parser objects, the receipt task, the logged image path string and the Date objects passed to the formatter. They make an already long file harder to read and review. I want these spots simplified so the code reads directly. Behaviour, requests, log output and printing must stay exactly as they are now.

Right now the activity keeps creating a named local only to use it once. The `textWatcher()` method builds an anonymous `TextWatcher` into `twc` and returns it on a separate line. `payment_logout` creates a `Logoutlo` just to call `logoutlo()` on it. Both late-fee background tasks copy `args[0]` into `emiamt` before calling `Double.parseDouble`, and they construct a `JSONParserGETRequest` named `parser` only to call `makeRequestForJSONArray`. The pigmy task does the same with its parser and with `PigmyPrintReceipt`. The image printing branches store `path.toString()` in `path1` for a single log call. The three receipt builders create `dateobj` only to pass it to `df.format`. None of these names is reused, so they add no information. They only lengthen methods that are already hard to follow.

The fix is mechanical: put each expression where its variable was used. I am choosing to only inline these locals. I am not doing the bigger cleanups the file also invites. The two late-fee tasks are nearly identical, and the `SimpleDateFormat` and bill-footer blocks repeat across three receipt builders, so pulling out shared helpers is tempting. That would move logic around and change where values are computed. It belongs in its own, separately reviewed piece of work. Here every edit should be plainly behaviour-neutral, so a reviewer can check each one at a glance.

I need to make sure evaluation order and exception behaviour stay the same. Inlining `args[0]` into `Double.parseDouble` still parses the same string at the same point, and a bad value still throws where it threw before. The parser constructions are already inside their `try` blocks. Creating the parser inline in the call expression keeps any constructor failure inside the same `catch`, which logs "Exception Login Parse:". `new PigmyPrintReceipt(recptno).execute()` still runs before the `recptno.contains("Error")` checks, so the existing comment there about the fetch starting for every "Pos" value still holds. The `Logoutlo` constructor and `logoutlo()` still run in the same order with the same `Payment.this` argument. Both printing branches still log `path.toString()` under the "printimage" tag before `mBtp.printImage(path.getPath())`. The `else` branch still calls `senddateq()` afterwards.

The `df.format(new Date())` calls keep their current effect: a new `Date` is still created and formatted, and the result is still not assigned. Whether that result should feed the receipt is a separate question. I won't touch it in a pass meant to leave behaviour unchanged. The same goes for the existing comments about integer-count parsing and truncation in the late-fee tasks. They describe current behaviour that I am not changing here. They stay as they are and must still sit next to the lines they describe.

Nothing outside this class needs to change. Every edit is local to a method body, and no signatures, fields or imports change. `Date` is still used through `new Date()`, so its import stays needed. I'll still run a quick compile check to catch any unused-import warnings.

For verification there is no new behaviour to assert. The class should compile, and the existing flows should act the same. These are: entering an amount hides the pay button through the watcher; the logout action goes through `Logoutlo`; both late-fee requests hit `LateFeeAPI` with the same parameters; the pigmy request starts the receipt fetch; and the printer path logs and prints the same image. If any tests cover these tasks or the receipt text, they should pass unchanged. Comparing log output before and after for one late-fee and one pigmy transaction would confirm nothing shifted.